The big-profile popup in the click handler gets its image request manager from DialogUtils.requestsFor, even though it has nothing to do with dialogs. Image loading elsewhere in the app, such as the bitmap helper in ImageUtils, is moving off the DialogUtils wrappers and onto Glide directly. This screen should do the same. It should still show the profile picture from the saved file when it exists, fall back to the avatar bytes when it does not, and keep its current behaviour otherwise.

Today both profile branches in ClickHandler build their Glide request starting from DialogUtils.requestsFor(bigProfileView.context). They then call asType(Drawable.class) and either loadPath(imagePath), when MediaUtils.fileExists says the file is there, or loadBytes(avatar). The result goes into bigImageView. Routing through DialogUtils is an odd dependency for a profile view. The ImageUtils change is dropping DialogUtils.with and its helper types in favour of Glide.with and the standard RequestBuilder API, so this file should stop depending on that path as well.

The smallest step is to get the request manager from Glide.with(context) and cast it to GlideRequestManager. That keeps the existing asType, loadPath, loadBytes and into chain exactly as it is. I would rather not rewrite those calls into the stock RequestBuilder form here. Whether GlideRequestManager and GlideRequestBuilder are still needed at all, and whether Glide.with really returns an object that GlideRequestManager can be cast to, both need a look. If the cast can fail, it fails at runtime, so a test should open the profile with an existing image file and again with only avatar bytes, and check that no ClassCastException occurs and that the image lands in bigImageView. The nickname text and the setProfileVisible(true) call stay the same. Once no caller of DialogUtils.requestsFor remains, it may be possible to remove it.